The serializable model classes reference serialization types from several ad-hoc packages: app.serial, helpers.SerializationHelper, app.support, serialization, and unclear annotations like oq.f_2. BiometricVerificationData and its siblings should use the real kotlinx.serialization annotation, constructor marker, and missing-field reporting, so they compile and behave consistently.

Right now BiometricVerificationData is annotated with app.serial.Serializable. Its synthetic constructor takes an app.serial.builtins.SerializationConstructorMarker. When the seen mask lacks either of the two required bits (3 != (seen & 3)), it calls helpers.SerializationHelper.throwMissingFieldException. Other models point at different copies of the same concept: app.support.SerializationHelper.throwMissingFields, app.helpers.SerializationHelper, serialization.Serializable, oq.f_2 and rq.v1_2. So the same runtime contract is split across packages, and the serializers probably expect the kotlinx types. I'll standardize on kotlinx.serialization.Serializable, kotlinx.serialization.internal.SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException, rather than keep a local helper as a shim.

The mask check, the descriptor argument and the trailing throw null stay as they are. The throw null is still needed because the compiler can't know the helper never returns. Every sibling model needs the same rewrite, including those that called throwMissingFields. A test should check that deserializing with name or biometryType absent raises kotlinx's MissingFieldException naming the field, and that a full payload builds the object.